The blur behind a BlurView, and behind a Card in the BLURRED state, does not work as it should. A plain frame with no background may never draw the blur at all. When it does draw, copying the source view, which contains the blurred view itself, feeds back into its own drawing and disturbs the recording of its parents. The blurred view should show a blurred, tinted copy of whatever lies behind it, clipped to its own bounds. It should not draw itself into that copy, and it should work without a background being set.

Right now `draw` bails out unless blur is enabled and active, the canvas is hardware accelerated and the SDK is at least 31. Past that check it sets a RenderNode to the source's full size, records `source.draw` straight into it, then clips the canvas to the view, translates by the offset between the two window locations and draws the node. Two things go wrong. The source is an ancestor holding this view, so `source.draw` reaches back into this view's own `draw`. And recording the source in hardware, while its parents are partway through their own recording, makes them record again. On top of that, a FrameLayout with no background skips `draw()`, so the blur may never run.

I'll copy the source in software instead: a view-sized ARGB_8888 bitmap, a canvas translated by the same offset, and `source.draw` into it. A `drawingSource` flag is set for the duration of the copy, in a try/finally so it is always cleared. While it is set, `draw` returns false, which probably tells the caller to leave this view out of the copy. The RenderNode then only wraps that bitmap with the blur effect, sized to the view. Because the content is already cut to the view, the canvas clip, translate and save/restore are no longer needed. The overlay colour is still drawn after the node. I'll call `setWillNotDraw(false)` in `init` so the frame's `draw` is actually reached. A view with zero width or height returns early, since a bitmap can't be created at that size.

A bitmap is made on every draw. That costs something, but it is simple and correct, and caching can come later. A test should run with native graphics and check that a BlurView and a BLURRED Card draw a blurred copy of what lies behind them, tinted with the overlay colour, without recursing.